This utility class has accumulated noise that makes it harder to read and review. It has null and empty checks that can never matter, a raw SDK number where a named Android version would say more, and the same channel value written in hex in one place while readers think of it in decimal. It also has clumsy local variables and string building, and a Javadoc that names the wrong directory. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: same cache file names, same SDK branching, same channel handling, same returned strings.

In the drawable-loading helper, `urlString` is checked for null and returns null early. The `fileName` expression then checks for null again and for zero length. The null branch can never run there. The empty branch is also unneeded: for an empty string, `lastIndexOf("/")` gives -1, so `substring(0)` already returns "". A plain `substring(lastIndexOf("/") + 1)` gives the same name in every case, including URLs with no slash, where it returns the whole string.

The agent-id and site-id getters both branch on `getTargetSdkVersion(context) >= 30`. The number 30 is Android 11, so comparing against `Build.VERSION_CODES.R` keeps the same `>=` and the same threshold while saying which release matters. In `getSignAgentId` and `getSignSiteId` the accepted channel values are written as `1 || 0x44`. The comment above also says 0x44. I'll write them as 68, the same value, so the condition reads in the same base as any configured decimal channel number, and I'll update the comment to match. Neither getter changes otherwise: any other channel, missing meta-data or a null `Channel` still gives "".

The SDK-level cache reads `android.os.Build.VERSION.SDK_INT` into a temporary, stores it in `androidApi` and returns the temporary. Assigning straight to the field and returning the field does the same thing. The early return when `androidApi != 0` is untouched. The resolution helper builds its result with `String.valueOf(height) + "*" + String.valueOf(width)`. Plain concatenation gives identical text, height first, and the try/catch that falls back to "Unknown" stays as it is. The Javadoc on `initFendatroDir` says it initialises a "wanzi" directory. The code and its own comments refer to the fendatro directory, so the doc should say that.

Since I now refer to `Build` unqualified in several places, I need to confirm `android.os.Build` is imported in this file and add the import if not. None of these edits change a signature, so callers elsewhere should need nothing. I'll still search for other hardcoded 30 or 0x44 uses that ought to follow the same style.

A test should pin the unchanged behaviour. The file-name derivation should give "" for an empty URL, the full string for a URL without a slash, and the last segment otherwise. Channel IDs 1 and 68 should reach `MCReader` while other values return "". Target SDK 29 should take the asset path and 30 the signed path. The resolution string should keep height before width.